Every caller of the order converter has to cast its `to(...)` result to `OrderTO` before using it. That adds noise and a needless import, and it would break silently if the converter's output changed. Callers should get a typed `OrderTO` directly and drop the casts.

In `CampaignPickPresenter2`, the listener that reacts to a discount-configuration change builds a `DiscountChangeParam`. It fills that param with `(OrderTO) ConverterFactory.getOrderConverter().to(getOrder())`. That cast is the only reason this file imports `OrderTO`. The same pattern appears in `PriceCalculator`, `MemberDiscountProcessor`, `BanquetShoppingCartOperation`, `GoodsTopActions`, `VipPayBackUtils`, `MemberOperationImpl`, `PayConfigAdapter` and `GroupCouponCancelCallback`. The cause is probably the converter's return type: it likely returns a raw or overly general type, so every caller casts.

I would rather give the converter a precise `OrderTO` return type, probably through a generic parameter on the converter or factory, than keep scattering casts. Then each caller just drops its cast, and I remove the `OrderTO` import wherever nothing else in the file uses it. This presenter only needs `setCalOrder` to accept the typed result, so its behaviour should not change. I still need to check that the factory's signature really yields `OrderTO` and that no caller relied on a different subtype. Compilation is the main test. A quick check that the discount-change refresh still receives the converted order would also pin it down.